The crypto content screen of the new send-amount flow still imports AccountRepository, CryptoExchangeOptionsRepository, TordeTroRepository and SendMoneyRepository from the app's legacy data repository package. These interfaces now belong to their feature and shared modules. Point this screen at those module homes so the legacy copies can eventually go away.

This file pulls four repository interfaces from com.solvibex.skrillpayments.v2.data.repository. The same interfaces are being moved across the codebase. AccountRepository goes to the shared walletaccount module. CryptoExchangeOptionsRepository and TordeTroRepository go to the crypto domain module. SendMoneyRepository goes to the p2p domain module. Other screens are being repointed in the same way, including the older send-amount crypto content and the fiat content. This one has to match, or it keeps a dependency on the legacy package.

Only the imports need to change. The class keeps calling the same interfaces, so its body should stay as it is, assuming the moved types keep the same members. That still needs a check against the new modules. The model imports (TordeTro, TordeTroResponse, OptionsV2) stay in the legacy package for now. A test should show that the crypto content still builds against the module interfaces and that the existing unit tests still pass after their mocks are moved to the new types.